When the navigation page opened by startNavi is left with the back button, the JavaScript side hears nothing. It receives the start and route-calculation results but never learns that the user went back. An app cannot tell that navigation ended without reaching the destination. Pressing back on the navigation page should close it and report a "back" result to JS.

Today the startNavi test calls module.startNavi with three BD-09 points and idles the host. It checks that the started navigation page carries the points converted to GCJ coordinates. Then it asserts that the results are exactly a "start" entry and a "calculate" success, and nothing else. The page is only inspected as an Intent and never brought up, so the test says nothing about what happens when it is dismissed. The behaviour I want is that a back press on NaviPageActivity finishes the page and also sends a "back" result through the same channel as the other results. That change probably sits in the activity's back handling and in how it reaches the module's listener, which still needs a look. A "back" event fits the existing result stream, and JS already consumes that stream, so it is better than a separate callback.

For the test, I build the real activity with Robolectric.buildActivity from the very Intent the module started. That way it sees the same extras, which avoids a hand-made intent that could drift. After setup() I call onBackPressed and idle the host, because delivery probably goes through the main looper. I assert that the activity is finishing and that the result list now ends with result("back") after the start and calculate entries. The order matters: "back" must come last and appear exactly once.